The gallery screen does not build against the current shared activity base and UI helpers. Its pre-draw listener import points at a package that no longer matches where the project keeps that helper. Its injection step also puts the comment-auth flow and the entry repository into the wrong inherited fields. The screen should compile and wire each dependency into the field that other activities and base code expect.

In its injection method, GalleryActivity casts the comment-auth provider's result to CommentAuthFlow and stores it in startupTasks. It casts the entry repository to EntryRepository and stores it in articleRepository. Elsewhere, articleRepository is used as the comment-auth object: ArticlesDetailsContainerActivity calls openWriteComment and handleCommentClick on it. FakeActivity gets the same swap. So the inherited field types are probably CommentAuthFlow for articleRepository and EntryRepository for startupTasks. Today's assignments then either fail to compile or hand the wrong collaborator to code that reads those fields. The fix is to swap the targets so articleRepository gets CommentAuthFlow and startupTasks gets EntryRepository. I'm not renaming the base fields, because other activities already rely on these names, and FakeActivity is being aligned to them too.

The title and description views register their pre-draw listeners through a class imported from a bare callbacks package. I'll import PreDrawCallback from app.ui instead and construct it with the same arguments, this plus index 0 or 1. I still need to check that PreDrawCallback takes that constructor and implements OnPreDrawListener. A test or build check should confirm the activity compiles and that, after injection, articleRepository holds the comment-auth flow and startupTasks holds the entry repository.